The limited-time-sale tab fragment in the app.pritenex package no longer builds against the shared app code. It still uses an old resource class and an old way of reaching the daily-campaign cache. It also relies on a scroll-callback method name, a pager view id, a tab layout and analytics helpers that the project has since renamed or replaced. The tab should compile and behave as before: list rows built from the cached campaign tags, row heights reported to the pager once layout finishes, and the same sold-out dialog events and pageview tracking.

Right now PriteNexFragment imports app.resources.R. It reads the campaign cache through DailyCampaignRepository.getInstance().cache and treats items[position] and each group's children as already typed. It implements ScrollCallback.onHeightsReady, finds the pager by R.id.limited_time_sale_viewpager, and inflates R.layout.recycler_base. For analytics it calls ApplicationService.pushEvent2 and pushView, and it builds the Dejavu pageview map as HashMap<String, Any>. The sibling fragments DailyCampaignFragment and DailyCampaignFragment2 are moving to com.dradadex.projectx.R, to DailyCampaignRepository.getCache() and to onLayoutComplete. This fragment has to follow them, or the package will not compile.

The root cause is that the shared APIs now expose looser types and different names. Cache items are no longer typed as CommentDetails, and CategoryGroup.children no longer yields PriteNexResponse_tabs_categories_items. So I cast each cache item to CommentDetails, as DailyCampaignFragment2 does, and cast each child as the receiver of the existing let block before setting isDailyCampaign and the group fields. Asserting the element types with casts is the least invasive choice. The other option is to retype the repository or CategoryGroup, which would ripple into files I'm not touching here. If an item is not a CommentDetails, the cast throws a ClassCastException instead of failing later. The position!! contract stays exactly as its comment describes.

The callback rename is mechanical, but both sides must move together. That means the override in the heightCallback object and the call from the one-shot OnGlobalLayoutListener, which still removes itself after the first layout. The pager lookup in the height-ready path and in the visibility handler that scrolls the pager adapter's layoutManager back to position 0 both change to R.id.viewPager_2. A mismatch here would make findViewById return null, and the adapter cast to PriteNexPagerAdapter would fail. So I want to confirm that the hosting activity's layout really carries that id.

For the layout, I switch the inflate call to R.layout.fragment_limited_time_sale_normal_tab. The field is still typed through RecyclerBaseBinding, and the code still uses binding!!.recyclerList. DataBindingUtil.inflate infers its type from the field, so I still need to check that the generated binding for the new layout matches that type and exposes recyclerList. Otherwise it will be a runtime cast failure rather than a compile error.

Analytics become ApplicationService.trackEvent and sendScreenView. I keep the existing category and action strings ("搶購已售完" with "前往搜尋", "關閉", "前往相同商品", plus the "限時特賣頁" screen name), so the reports stay continuous. sendDejavuTrackingNew now wants string values, so the map becomes HashMap<String, String>. Every put into it, especially the contract id that is only included when non-zero, must hand over a string. I'll check those assignments compile and convert the number rather than dropping it. The R import also has to cover the string, color and view ids used elsewhere in the file.

A test should pin down a few things. Building the list for a given position flags every child as a daily-campaign item with its group title and index. The global-layout listener fires onLayoutComplete exactly once and then dispatchFragmentFinished on the pager adapter. Each dialog button sends trackEvent with unchanged labels. A pageview map carries "event" = "pageview", includes ref only when non-blank and contractId only when non-zero, and clears both after one send.